The request-code constants in the profile screen have names that don't match each other or the screens they stand for. One is run together as MEUSDADOS and the other drops the plural as MEU_PEDIDOS, even though it launches MeusPedidosActivity. The names should be made consistent and correctly spelled so that readers can link each code to its screen. Behaviour must not change.

MeuPerfilActivity has two private int request codes. The value 9 launches CriarContaActivity for the user's data, and the value 10 launches MeusPedidosActivity. The comment above them says they must stay distinct so onActivityResult can tell which screen answered. The names are uneven: MEUSDADOS has no word separator, and MEU_PEDIDOS is singular while the screen it refers to is plural. I want both written the same way, as MEUS_DADOS and MEUS_PEDIDOS, with underscores between words and matching the plural "Meus" in the activity name.

This is a pure rename, so I keep the values 9 and 10 as they are. That keeps the codes distinct and leaves the comment accurate. The constants are used in the two click handlers that call startActivityForResult and in the two branches of onActivityResult. Every use has to move together, or the file won't compile. The branches keep working as they do now: a RESULT_OK from the data screen calls updateInfo(), and a RESULT_OK from the orders screen is passed up with setResult. The constants are private, so probably nothing outside this class refers to them, though a project-wide search is cheap and worth running. No new test is needed beyond checking that it builds. Any existing test of the result handling should still pass unchanged, because the request-code values stay the same.